The analytics helper sends every Google Analytics event through single-letter calls: a, b and c on the event builder, a again to finish it, and a on the tracker. From the code nobody can tell which string becomes the category, the action or the label, or where the hit is built and sent. These calls should read as the library's own named methods. Every event (recording error, segmentation, app start, empty storage, trim memory) must keep exactly the same category, action, label and value strings it reports today, so that existing dashboards keep grouping hits the same way.

Five static methods each build one event and hand it to the tracker from SoloApp.getInstance().getTracker(): sendRecordingError, sendSegmentationEvent, sendApplicationStart, sendEmptyRecordedFilesStorage and sendTrimMemory. Each chains a, b and sometimes c on a HitBuilders.EventBuilder, ends with a parameterless a, and passes the result to the tracker's a. Only setValue in sendRecordingError already has a readable name. Anyone adding or checking an event has to guess which slot a string fills, and that is where reporting mistakes creep in.

The mapping follows from the chain order and from what the strings say. The first string is always the event kind ("Recording error on …", "Application Started", "OnTrimMemory"), so it is the category. The second narrows it down ("Screen size: …", "Upload time : …", "WITH OnBoardingScreen"), so it is the action. The third is the extra detail ("Api: …", "Level: …"), so it is the label. The closing call is build and the tracker call is send. I will write these as setCategory, setAction, setLabel, build and send, the names the library documents. I thought about adding a small private helper that takes category, action and an optional label, since the five bodies look alike. But that would also change the structure, and sendRecordingError needs setValue while sendApplicationStart has no label. I will keep each chain as it is and only rename the calls, so the change stays easy to review.

A few details must survive exactly. sendApplicationStart sets only category and action and must not gain a label. sendRecordingError still rounds the value down with duration / 10 * 10. All string literals stay byte-for-byte the same, including the space before the colon in "Upload time : ". If that spacing changed, new hits would show up as distinct actions next to the old ones. The Log.d lines and the trimMemoryLevelName lookup in sendTrimMemory stay as they are.

The same kind of opaque call shows up elsewhere and is being cleaned up alongside this. CrashlyticsHelper.logShare moves its ShareEvent to putMethod and putContentType. MediaPickActivity moves its Snackbar to isShown, dismiss and show. SoloApp creates the Tracker with GoogleAnalytics.getInstance(this).newTracker("solo"), so send is what the code should call on it. Call sites of other helpers that get renamed in the same sweep, such as the PermissionsHelper and SelectedMediaTypeHelper methods used by CameraFragment, need updating too. I still need to check the rest of the project for any remaining a/b/c calls on library types.

A test should pin down which field each string lands in, not just that some hit was sent. With a fake or captured tracker, it would call each helper and check the built parameter map. sendTrimMemory should put "OnTrimMemory" in category, "Screen Name " plus the name in action, and "Level: " plus the level name in label. sendApplicationStart should carry no label. sendRecordingError with a duration of 37 should report 30. Because the tracker comes from the SoloApp singleton, the test probably needs a way to substitute it; that setup still needs a look.